SemicircleProgressBar still converts its margin and stroke width through the DensityUtil helper in the oddly named `unnamed` package, while the project is moving to a shared dp conversion. Switch the view to the common approach without changing how the arc looks.

Right now the view imports DensityUtil from a package literally called `unnamed`. It calls DensityUtil.dp2px twice: once for the 5f margin around the arc bounds, and once for the 10f stroke width set on the paint in init. That package's name is unclear and it sits apart from the common tooling. The project has a `dp` extension in com.ralterix.android.tools.common.ext, and other files are probably being moved to it as well. So I'll replace both calls with 5f.dp and 10f.dp and swap the import.

The visible result must stay the same. Both call sites feed float APIs: the margin is used with the RectF bounds, and the other call is setStrokeWidth. So I need to check that the `dp` extension on Float returns a Float and scales by the display density the same way dp2px does. That also keeps margin's inferred type unchanged. It is worth checking how each one gets its density, since the extension probably reads system resources and not a Context.

Once nothing else refers to DensityUtil, it can probably be deleted. That is the job of the other files and still needs a look. A test should pin down that 10f.dp equals the old dp2px(10f) at a known density, for example 2.0, which should give 20 pixels.